The logout action in the settings screen signs the user out of Twitter and Facebook through calls with unclear short names, so nobody can tell what they do. Logout should plainly clear both social sessions through the SDKs' normal public calls. This keeps it readable and consistent with the rest of the app.

On logout, the settings fragment does several things in order. It sets the stored index to -1 and clears the saved profile with ListPreferences.clearProfile(l()). It then makes two opaque calls, com.twitter.sdk.android.a_2.h().c() and m.a().b() on an import from com.facebook.c. After that it resets MainActivity.pendingTwitterLogin and pendingFacebookLogin and restarts through the activity's intent. The names don't say that these two calls end the Twitter session and log out of Facebook, and they probably don't match what the SDKs publicly expose. MainActivity and the analytics call sites are moving to readable names such as LoginManager, CallbackManager, TwitterAuthClient, Answers and HitBuilders, so this screen has to follow.

I'll import com.facebook.login.LoginManager and call LoginManager.getInstance().logOut(), the same call MainActivity now uses after registration. For Twitter I'll use Twitter.getSessionManager().clearActiveSession(). I still need to confirm that the Twitter kit exposes that static accessor under com.twitter.sdk.android. The order of steps and the flag resets stay the same. A test should log in with each provider, trigger logout, and check three things: there is no active Twitter session, there is no current Facebook token, and the stored index reads -1.